On the profile screen, taking a photo for the avatar goes wrong on devices older than Android 10. Only the camera permission is requested before the camera is opened. On those versions, saving the captured photo into a folder on shared storage also needs storage write access, so the flow can break even after the user grants the camera. The flow should ask for everything the device actually needs. It should continue only once that is granted, and on Android 10 and later it should still ask for the camera alone.

Right now the take-photo branch checks only the CAMERA permission with ContextCompat.checkSelfPermission. If that permission is granted, it calls turnToTakePhoto. Otherwise it requests CAMERA alone under request code 0x3333. The result handler for 0x3333 looks at grantResults[0] and nothing else. Below Android Q the photo's folder on shared storage also depends on WRITE_EXTERNAL_STORAGE, so having only the camera permission is not enough there. From Q on that permission no longer governs the folder, and asking for it would just add a pointless prompt.

I'll compute a needStorage flag from Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. When it is set, going straight to the camera requires both permissions. The request array then has CAMERA first and WRITE_EXTERNAL_STORAGE second, which keeps the same request code so the existing handler case still applies. I'd rather stay with one request than chain a second request for storage after the camera result, because a chain would need another code and more state.

In the result handler I'll keep grantResults[0] as the camera and treat index 1 as storage when it is present. The photo proceeds if the camera is granted and either there is no second result or it is granted. This covers devices on Q and later, where only the camera is requested. An empty result array, which happens when the request is cancelled, still does nothing. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, possibly limited by maxSdkVersion, and that still needs a look.

Tests should pin down four cases. Below Q with storage denied, turnToTakePhoto must not be called. Below Q the request must include both permissions. On Q and later only the camera is requested. Granting both continues to the camera.